The email input binding class is hard to read and maintain. It calls its base class and the text-view adapter through short, cryptic names such as `P`, `D`, `s` and `d_2.a`/`f`/`g`, and it implements a click-listener interface under a name that no longer matches the one shared by the other binding classes in the project. I want this class to use the same descriptive data-binding method and type names as its sibling bindings. It should still compile against them and behave exactly as it does now for text entry, the title colour, visibility and the container click.

Right now `SearchInputBinding2` implements `OnClickListener.Listener` and holds its container click callback as an `OnClickListener` built with source id 1. It registers each observable on the view model with `P(observable, slot)` for slots 0 through 4 and handles their changes in `D(localFieldId, fieldId, object)`. It fetches the title colour through `ViewDataBinding.s(resId, view)`. It reads, writes and watches the email `EditText` (`mboundView7`) through `d_2.a`, `d_2.f` and `d_2.g`. The sibling bindings, such as `BoostLoaderBinding` and `QuizBinding`, now go through `CallbackListener` / `CallbackListener.OnClickListener`, `InverseBindingListener` and `TextViewBindingAdapter`, and their base-class overrides go by names like `invalidateAll`, `hasPendingBindings` and `setVariable`. This class has fallen out of step, so it has to follow the same vocabulary or it will stop matching the shared types.

The plan is to swap each cryptic call for its descriptive counterpart and keep the binding logic as it is. The dirty-flag masks stay: `0x64` for subtitle text, `0x68` for subtitle visibility, `0x40` for one-time setup and `0x70` for the email text. The inverse listener's null checks and `invalidateAll()` in the constructor also stay. I am only renaming, not reworking the flag scheme, because the class comments describe those bits and the sibling bindings keep the same structure.

I need to be careful about argument order, because several of these renames are not one-for-one. `P(observable, slot)` becomes `updateRegistration(slot, observable)`, with the slot first. `ViewDataBinding.s(resId, view)` becomes `getColorFromResource(this.title, resId)`, with the view first. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, so the object moves to the middle. If I get that signature wrong, it will not override the base method, and observable changes would silently stop marking dirty bits. Keeping `@Override` on it is what catches that at compile time. For each `updateRegistration` call I will check that the slot number still matches the case it lands in inside `onFieldChange`: visibleState 0, viewState 1, titleText 2, loadingState 3, emailField 4.

The text watcher setup also changes shape. The single `d_2.g(view, listener)` call becomes `TextViewBindingAdapter.setTextWatcher(mboundView7, null, null, null, inverseListener)`, so only the inverse listener is attached and the before, on and after-change hooks stay empty. That should match today's behaviour of pushing edits back through `inverseListener`. Reading the text becomes `getTextString`, and both `setText` call sites keep passing possibly-null strings. A null email field still writes null text, as the class comment says.

Other bindings are being migrated too, and some of them still reference the short `g_2`/`e_2`/`i_2` types in places. So I will not assume every file is converted yet. I should still check that `CallbackListener`, with its nested `OnClickListener` and the `(listener, sourceId)` constructor, exists in `com.priteno.databinding`. I should also confirm that this class's click callback method matches whatever that interface declares.

A test should bind an `EmailInputViewModel` and confirm a few things. Typing into the email field updates `emailField`. Toggling `viewState` switches the title colour between transparent and white and changes visibility. Changing `titleText` and `loadingState` updates the subtitle. A click on `container` reaches the view model through callback 1. Swapping out one observable for another on the view model should also re-register it under the same slot.